On the previous-submission survey screen, attaching a photo to an answer fails if the phone is rotated while the camera is open. When the user comes back, the photo is not attached to its question, so the resubmitted survey goes out without the image. Rotating during capture is common. The photo taken should be kept with its question and sent when the survey is submitted.

PreviousSurveySubmissionActivity writes filePath into the state bundle in onSaveInstanceState, and it also writes surveyConstructed. It hands the form views to the application object through setPreviousSurveys. But onRestoreInstanceState only calls super, so filePath is never read back. currentQuestionId, which records which question the photo belongs to, is not saved at all. When the screen is rebuilt during a rotation, the camera result probably arrives at an activity whose filePath and currentQuestionId are null, so the picture is dropped. The old comment says filePath is saved but says nothing about restoring it.

The fix is to save currentQuestionId next to filePath and to restore both in onRestoreInstanceState. I will also update the comment so it says they are read back. I'm relying on the bundle rather than the application object because the bundle is already used for this state. I still need to check how the camera result handler uses these fields. In particular, it should find the restored view by currentQuestionId after the views come back from the application object. The test should seed a client-based survey with a prior submission and tap the photo view. It should rotate, take the photo, answer and submit. Then it should assert both the success message and that the stored submission contains a ".jpg".